The daily ET calculator misbehaves in several ways. Creating it with the empty constructor never returns. At latitudes beyond the polar circles, near the solstices, the sunset hour angle comes out as NaN, and that spoils the extraterrestrial radiation and both ET values. Under heavy cloud the long-wave term can turn into a gain. Measured radiation above the clear-sky value keeps changing the result. The vapour-pressure slope is not taken at the mean temperature. I want results that follow the standard method for these cases, and I want the related daily and hourly calculators to agree with it.

The empty `ETEquation()` constructor builds another `ETEquation` inside itself. Every instance starts a new one, so the call recurses until the stack runs out. The local object is never used, so the right fix is to leave the constructor empty. In `calcRa`, `Ws` comes straight from `Math.acos(-tan(lat)*tan(Dec))`. Past the polar circles that argument leaves [-1,1], and the NaN it produces flows on into `ra` and both ET values. I could reject such inputs or special-case them, but clamping the argument to [-1,1] gives the physically right answer: π under the midnight sun and 0 in the polar night. `calcSunsetAngle` in `HourlyRsEstimation` has the same expression and needs the same clamp.

The cloud ratio `cloudi = netRad/clrskyr` has only a floor of 0.25. That lets `fetc = 1.35*cloudi - 0.35` reach -0.0125, so `rnL` changes sign and becomes a long-wave gain. With no ceiling, radiation measured above clear-sky keeps pushing `fetc` past 1. The standard method bounds the ratio between 0.3 and 1.0, which keeps `fetc` between 0.055 and 1. I'll apply both bounds. The floor still covers the case `clrskyr == 0`, where `cloudi` is set to 0 and then raised. `TexPetDailyCalc` clamps `RsRso` the same way and needs the identical bounds.

`satVapPresTempCurve` computes `delta` from `satVaporPres`. That is probably the average of the saturation pressures at the max and min temperatures, not the pressure at `meanTemp`. The slope belongs at the mean temperature. Rather than add another field, I'll compute 0.6108·exp(17.27T/(T+237.3)) at `meanTemp` directly inside the formula. Then `delta` no longer depends on `sVP()` having run first. The call order stays as it is, but the comment that ties `satVaporPres` to `delta` should now only describe `actVaporPres` feeding `calcRN`. `TexPetDailyCalc` uses `Es` for `Delta` and gets the same change.

Tests should pin several things. The empty constructor must return. For a mid-latitude day with radiation far below clear-sky, `rnL` must stay positive. Two inputs that are both above clear-sky must give the same `rnL`. Separately, `HourlyRsEstimation` computes its extraterrestrial radiation with a 12/π factor. Probably it should use 24/π so that it matches the daily `RsEstimation`, and a test comparing the two would catch that.